The "no match" toast in NoMatchToast is built with bare numbers: 1 for the duration and 17 for the gravity. A comment is the only thing explaining them. The toast should read clearly using Android's named values, with the same long, centered behaviour. This keeps it readable and consistent with the sibling toast runnables.

Right now NoMatchToast.run() calls Toast.makeText with the http_err_nomatch text and a duration of 1, sets gravity 17 with zero offsets, and shows it. A comment explains that 1 means LENGTH_LONG and 17 means CENTER. So the behaviour is correct, but the code relies on a comment to be understood. I'll switch to Toast.LENGTH_LONG and Gravity.CENTER, which needs an import of android.view.Gravity, and drop the comment since the names say the same thing. I'll also rename the local from msg to toast to match the other runnables.

The constants resolve to the same values the comment names, so what the user sees should not change. I'm making the same substitution in NoMatchToastTask and NoStationsToastTask. In NoStationsToastTask I'm only taking the numeric pair out of its comment, and keeping the rest of the comment. There's nothing useful to unit-test here. At most, a quick manual check that the message still appears centered and long.